The client-info interface uses names that do not fit what it holds. The user id sits behind getServer, the network name behind getPassword, and the session hash behind getResource. Callers read well but mean something else, which makes mistakes easy. The accessors should carry names that match what they return.

In BuddyInfoDialog.onSaveInstanceState, the contact's account is saved under "BIF_ACCOUNT_USER" from getServer() and under "BIF_ACCOUNT_NETWORK" from getPassword(). The keys show what those values really are, a user id and a network name. The ClientInfo interface is the cause. MasterCredentialsProvider, for example, returns "MASTER" from getPassword, which is plainly a network name and not a password. I am renaming the interface methods to getUserId, getNetworkName and getHash rather than adding new accessors alongside the old ones. Keeping both sets would leave the misleading names in use.

This is a pure rename, so what gets stored and the bundle keys stay as they are. Saved state written before the change still restores. Every implementer and caller has to move along with the interface: MasterCredentialsProvider, ContactListActivity, AccountSelectDialog, ChatStore's query arguments and MediaControl's hash, user and network parameters. getUsername is left alone. Tests should check that save and restore of the dialog state still round-trips the same account and contact.